When an attempt-again request succeeds, the practice test screen logs its analytics event and builds the quiz bundle through an oddly named helper whose behaviour is unclear at the call site. The code should plainly log "TestScr_practice_popup_attempt_again" and then build the bundle, so readers can see what happens and it keeps working.

Right now `success` in `AttemptAgainResolver` calls `android.support.v4.media.a.h` with the activity's `analytics`, the event name and `null`, and takes a `Bundle` from it. The bundle is then filled with `quizGuid` and `courseId` from `testInstructionsActivity.quiz`, and the sub-course id is read next. The helper's name says nothing, and it sits in a package unrelated to analytics. My reading is that it probably logs the event with no parameters and returns a fresh, empty bundle. That hidden pairing is what makes this spot hard to follow.

I'll write both steps out directly: call `analytics.logEvent` with the same event name and `null` parameters, then create a new `Bundle`. I'd rather do this than keep the helper or wrap it in another utility, since plain calls leave nothing to look up. The same kind of cleanup is going into other resolvers and listeners. Everything after the bundle is created stays the same. A test should check two things after `success`: the event is logged exactly once with null parameters, and the bundle carries the quiz's `quizGuid` and `courseId`.